When a user's locale list includes a Simplified Chinese locale, such as plain zh or zh-CN, but the widget's messages have no zh-Hans entry, the search for widget text stops there. Later locales in the user's list are never tried. The widget should keep falling through to those later preferred locales.

The lookup loop in GlanceWidgetContent walks the locale list. For each locale it tries the bare language and then language-script. For zh-TW or zh-HK it uses zh-Hant. Any other locale whose language is zh falls to the zh-Hans branch, which takes messages["zh-Hans"] as the candidate even when that key is absent. So a zh locale always ends the search at zh-Hans. With no zh-Hans key, the candidate is null where a later locale in the list could have matched.

I'll make the zh-Hans fallback apply only when messages contains "zh-Hans". Otherwise it does the same as the non-zh case: bump index and continue. That is smaller than changing how a null candidate is handled after the loop. I'll leave the zh-Hant path for TW and HK as it is and update the comment to match the new rule. A test should cover two cases: a list of zh-CN then en, with only an en key, should resolve to en; and the same list with a zh-Hans key should still pick zh-Hans.